When the bind-phone screen is recreated, a saved state currently overrides the values passed in as arguments, so it can restore stale fields. The fragment's arguments should win over saved state. Also, when the request finishes after the fragment's state is no longer valid, the Gson adapters are never cleared and stay registered.

In onCreate, the fragment takes savedInstanceState first and falls back to getArguments() only when no saved state exists. It then reads openId and the other fields from that single bundle. The arguments are what the caller deliberately supplied, so I want them read first, with the saved state as the fallback. If neither bundle exists, the fields still stay null. I will update the comment so it matches the new order. I am choosing between the bundles rather than merging them, to keep the logic as simple as it is now.

In the callback's onFinish, the isStateOk() guard returns before GsonFactory.clearAdapters() runs. That means any adapters registered for this request stay in place whenever the fragment has gone away. Clearing them does not touch the view, so I will move the call above the guard. hiddenProgressView and super.onFinish() stay behind the guard. A test should check that arguments take precedence, and that the adapters are cleared even when isStateOk() is false.